Word learning and dictionary lookups misbehave in several ways. Seeding the dictionaries with a list of words actually removes those words instead of adding them. Asking for a word's best frequency returns 1 for a word that no dictionary knows, so unknown and rare words look the same. A thread waiting for dictionaries to load can hang forever if the load fails or stops early. A registered "history" dictionary is always reported as absent. Words learned after a dash can be treated as the start of a sentence. Learned words should persist, lookups should be honest, and loading should never leave callers stuck.

I found several separate defects in DictionaryFacilitator. The most obvious is learnWords: it splits its input on spaces and calls unlearnWord for each piece, which is the reverse of what its name promises. I will have it call learnWord with a fresh NgramContext, not at the start of a sentence, a zero timestamp and the "ENGLISH" layout. In getMaxFrequency, maxFreq starts at 1, so a word that no dictionary knows comes back as 1, while the doc comment admits it is "at least 1". Starting at -1 makes -1 mean both an empty word and an unknown word, so the comment needs rewriting. Callers that treated any positive value as known probably need a look.

The loading latch is only counted down at the very end of loadDictionaries, after the listener has run. If loadDictionaries throws or returns early, anyone waiting on the latch blocks forever. I will move the countDown into a finally block in loadAll, around the call. That keeps the current ordering, because the listener still runs before waiters wake. I also have to remove the old countDown so the latch is not decremented twice.

In learnTextWithContext, isDashBeforeText is passed into the learnWord argument slot where learnWords passes true. That slot probably has a different meaning, so I will pass true there as well. The dash case should affect sentence starts instead: isBeginningOfSentence becomes i == 0 && endOfSentence && !isDashBeforeText. The new SuggestionInput calls this method with false for the dash and context.isEmpty() as endOfSentence, so its first word still counts as a sentence start when the context is empty.

hasDictionary hard-codes "history" to false even when a user dictionary is registered under that name, so I will let it fall through to userDictionaries.containsKey. I will also remove the layout-blind isValidWord, which always checked DEFAULT_SUGGESTION_DICTIONARIES. The WritingAssistantController spell check will call isValidWordIn(word, "ENGLISH") instead. The constant itself stays, because the gesture WordProvider still uses it.

Tests should pin down the following. After learnWords, each word is valid. getMaxFrequency returns -1 for an unknown word and the real maximum for a known one. A waiter on the latch is released when loadDictionaries throws, and only after the listener has run on success. hasDictionary("history") reflects registration. The first word after a dash is not learned as the start of a sentence.